On the medicine detail screen, users can pick a quantity, but tapping "add to cart" always adds just one unit. The cart should receive the quantity the user chose, so customers don't have to add the same item repeatedly.

Today `callAddToCart` in `MedicineDetailActivity` calls `client.SetCartItem(pref.get("ID"), id, "1")` with a hard-coded "1". The comment says so plainly: the value in `txt_quantity` is never sent. So whatever the user selects, the request asks for one unit. The fix is to pass `txt_quantity.getText().toString()` instead. I read the view at the moment of the tap rather than keeping a separate counter field, so the request always matches what the user sees. The frequently-purchased list has the same flaw and gets the same treatment, with each row passing its own `txt_quantity` to `callAddToCart`.

The cart screen's plus and minus buttons are moving to sending "1" and "-1", which suggests `SetCartItem` probably adds the quantity to the existing amount. If so, adding an item already in the cart raises its count by the chosen quantity. I still need to confirm `txt_quantity` can't be empty or zero when tapped. A test should select, say, 3 and check that the request carries "3" rather than "1".